The analyses showcase lets a patient fill a cart, but there is no working path from the cart to a placed order. The personal-data collection screen and the checkout screen have view models, yet the feature's Koin module cannot build them or the orders repository they depend on. Opening either screen fails. I want both screens to resolve through the module, each receiving the values its caller passes in, so a patient can supply missing profile data, confirm phone or e-mail, and reach checkout.

Today the feature module registers the cart interactor, the location acquirer, the filter and map view models, the clinic picker, and analysis details. It has no binding for the orders repository and no entries for `CollectPersonalDataViewModelImpl` or `CheckoutViewModelImpl`. Any screen that asks Koin for them fails at resolution. `AnalyzesRepositoryImpl` takes only `AnalyzesEndpoints`, so I register it as a `factory<AnalyzesRepository>` with a single `get()`. That matches how `CartInteractor` and `LocationAcquirer` are bound next to it. It holds no state, so a factory is fine.

The two view models take caller-specific values. Collect-personal-data needs the `CollectPersonalDataCartDetails` and the `OrderCheck.RequiredData`, which `canPlaceOrder` returns when the profile is incomplete. Checkout needs the `AnalyzesDestination.CheckoutOrder` destination, from which I pass `orderDetails`. I follow the module's existing convention of destructuring `parametersOf` values in the `viewModel` lambda.

The navigation dependency must be the `named("ANALYZES_NAVIGATION")` qualifier, as the other view models here use, rather than an unqualified `get()`. The remaining plain `get()` calls must each match a single binding somewhere in the graph. I still need to confirm the interactors these constructors need, such as the order, patient, patient security and country-code sources. I also need to check the argument order against each constructor, since `requiredData` comes before `cartDetails`.

A Koin module check test should pin this down. It should resolve both view models with sample parameters and fail if a dependency or qualifier is missing.